The cached-credential keys "email" and "password", the anonymous account address, the request endpoints and a few numeric limits are repeated as raw literals across the SDK. A typo in one spot would quietly break the link between writing and reading a cached login. Each value should live in a single shared place.

In Notifier, the receiver that reacts to a failed login cancels the pending login and unregisters itself. It then reads the cached email and password through client.uncacheValue, passing the literal keys "email" and "password", and hands them to LoginActivity.compose. Session writes those same keys with cacheValue. Garbero also writes "email" and "password" into its static preferences file. Nothing ties the readers to the writers except matching strings.

I'm moving these keys into the shared Constants class and importing it in Notifier, so the reader and every writer refer to the same names. The stored key strings need to stay exactly the same, or credentials that are already cached will stop being found. Session, Garbero, LoginActivity and Storage get the same treatment for the anonymous email, the endpoints, the login delay and the packet size limit. Behaviour should not change at all. A test should check that credentials cached by Session come back through Notifier's uncacheValue path unchanged.